On the districts screen, the district list goes wrong in two cases. When a default row is inserted partway through building the grid, some districts are skipped or handled twice. When the buttons are first built, the district list is emptied, so later updates have no districts to work with. Every district should appear and stay updated.

While the rows are built, the loop over `t` calls `addRow_default(vertical_horizontal)` and refreshes `size` from `raion_Array`. It then tries to step back by subtracting 3 or 4 from `t`, depending on whether the layout is 2 or 3 wide. That offset only works at certain positions (t > 1 or t > 2), and it assumes how many entries came before the new row. Getting it wrong skips or repeats districts. I'll set `t` to -1 instead, so that after the increment the scan starts again from the first element. It costs a little more work but no longer depends on the column count. I should check that this cannot loop forever: `sost_default` is set to true, which probably stops a second insert.

In the second case, when `R_L` is empty, `create_raion_btn()` drains `raion_Array`. Later refreshes then see no districts. I'll take a copy of the list before the call and put it back afterwards, rather than changing `create_raion_btn()`, which other code probably relies on. A test should check that every district gets exactly one button in both layouts, and that the list still holds its entries after the first build.